Our hand-maintained data-binding classes compare field ids and call notifyPropertyChanged with bare integers such as 0, 270 and 493. Those numbers shift whenever the generated BR class is regenerated, which silently breaks change tracking. The bindings should use symbolic BR ids instead.

Right now onChangeViewModel in HistoryAttachmentBinding checks for a whole-object change with fieldId == 0 and for the loading property with fieldId == 270, then sets mDirtyFlags bits 0x1 and 0x4 to match. The 270 is fragile. BR property ids are assigned by the build and can change whenever a bindable property is added or renamed anywhere in the app, so a stale literal would mark the wrong bit or none, and the loading UI would stop updating. Zero is stable in practice, but BR._all says what it means.

I'll import com.calrinor.rmappsuite2.BR and use BR._all and BR.loading, keeping the dirty-flag bits exactly as they are. The same literal pattern shows up across many sibling bindings (0, 270, 493 for viewModel, 51, 183, 6), so I'll sweep those files too and add the BR import wherever it's missing. A test should raise a loading change on the view model and check that the binding rebinds.